Resource and element classes read nested objects and lists from JSON through several different helpers: ComplexTypeReader in some, FhirJsonReader or ElementParser in others. They do the same job but are named differently, so parsing code looks inconsistent and is harder to maintain. All readers should use one common way to parse single nested objects and lists of them.

This resource's readJson fills useContext, jurisdiction, focus and allowedResponse through ComplexTypeReader.getComplexList, passing the key and element class. Neighbouring classes do the same work through FhirJsonReader.readElement, readElementList and ElementParser.parseElement. Three spellings of one operation make the code hard to read and keep consistent, so I am moving every call site to FhirBase.parseObject and FhirBase.parseObjectList with the same arguments. The plain strings, string lists, date and the event choice field stay as they are, because they use their own jObject and DataType helpers.

In this file only list properties change, so no casts are involved. Elsewhere each single-valued cast must still match the class argument, or a ClassCastException appears at parse time. Comments that name the old helper need updating too. A test should parse a sample with these four lists present, and with them absent, and confirm the results match the old behaviour, including what a missing key yields.